The appointment repository no longer builds cleanly against the reworked response mappers. Its calls to `toResponse` name the arguments `audit` and `data`, and those names probably no longer match the mappers' parameters. It should compile again and map the audit and body exactly as before.

Both repository methods unwrap a success response and hand `successResponse.auditResponse` and `successResponse.bodyResponse` to a mapper's `toResponse`. One uses `responseGetAttendedDataMapper` and the other `responseItemByDetailResponseDto`. They pass them as named arguments `audit` and `data`. The mapper contract is changing elsewhere, and the parameter names on the abstraction or its implementations probably differ now. Kotlin resolves named arguments against the declared names, so these calls break, or at least warn when an override renames its parameters. I could rename the mapper parameters back to match. I'd rather keep call sites independent of the names, though. Passing the values positionally keeps the repository working whatever each implementation calls its parameters.

The risk with positional calls is order. Audit must stay first and body second, matching the mapper signature. I still need to check that the declaration keeps that order. If both parameters ever shared a type, a swap would compile silently. A test should stub each mapper and verify it receives the audit object in the first slot and the body in the second, for both repository methods.